The login flow tests cover phone entry, SMS login, saved-account login and the agreement page, but nothing exercises logging in with a password. That screen is one of the main ways back into an account, so a regression there would go unnoticed. The wanted coverage has two parts. A correct password for a known phone and user must finish the screen and leave a stored session, meaning the user id, a non-empty token and the remembered login phone. A wrong password must show the "手机号或密码错误" message, keep the screen open and store no token.

The login flow test class has cases for phone entry, SMS login, saved-account login and the agreement page. The password login screen, LoginByPwdActivity, has none, so its result handling is never checked. That handling covers the session it writes on success and the message it shows on failure. I want two tests in this same class next to the other login paths, not a separate class, because they can reuse the shared RegisterTestSupport fixtures (PHONE, USER_ID, PASSWORD and waitFor) that the SMS tests already use.

I'll add a small helper that builds the activity with the extras it expects, "phoneNumber" and "userId", and runs it through Robolectric's setup so both tests start from the same state. For the success case I type RegisterTestSupport.PASSWORD into passwordInput, click loginButton and wait until the screen is finishing. The login is probably asynchronous against the test backend, so polling with waitFor is better than a fixed sleep. After that I check the "user_info" prefs: userId should equal USER_ID and token should be non-empty. I don't pin the token's value, because it is likely generated. I also check that "login_phone" in "user_remember_info" equals PHONE, so the saved-account path keeps working after a password login. This needs the SharedPreferences import, and the class comment should mention password login.

For the wrong-password case I enter "wrong99" and wait for any toast to appear before I compare its text. That way I don't race the response. The text must be exactly "手机号或密码错误", the screen must not be finishing, and the token in "user_info" must still be empty. That last check matters because a partial write on failure would leave a half-logged-in state that the success test alone would not catch.

One thing still needs a look: whether the backend that RegisterTestSupport sets up actually accepts PASSWORD for PHONE and USER_ID, and whether it refuses other passwords with the error the screen turns into that toast. If it doesn't, the supporting code has to be adjusted alongside these tests.